The resend click handler rebuilds the edited text by calling a replaceRange helper on an unclear project-local string utility class. That class is being phased out in favour of the standard Kotlin text functions. The handler should use the standard library call so it keeps working once the local helper goes away.

When the resend action fires, the handler takes the original text and the current selection, which is packed with the start in the high 32 bits and the end in the low 32 bits. It replaces that range with the new string and places a collapsed cursor after the inserted text. The replacement goes through TextUtils2.replaceRange. Across the codebase, trim, contains, startsWith, padStart and lastIndexOf calls on TextUtils2 and similar helper classes are moving to kotlin.text.StringsKt. This call site has to move too, or it will break once TextUtils2 is gone.

StringsKt.replaceRange takes the same argument order: the char sequence, start, end, and replacement. So I only swap the class and add the import, and the selection unpacking stays the same. Its contract needs a look at the edge cases: it throws if end is less than start. A test should pin the documented example, "abcdef" with selection 2..4 and "XY" inserted, giving "abXYef".